The base adapter class does not line up with the IAdapter contract. Its field, getter, setter and type-registration method carry "item adapter" / addItems names, while the host is a FastAdapter, so the members read misleadingly and do not override the interface. Rename them to fit the interface so subclasses and callers share one consistent API.

Today AbstractItem keeps a public FastAdapter<Item> field named itemAdapter and exposes getItemAdapter, withItemAdapter and addItems. addItems walks a nullable Iterable and calls registerTypeInstance on the host for each item, but only when both the iterable and the host are non-null. None of these methods carry @Override. The names suggest the object is an item adapter, when it really holds the FastAdapter host, and "addItems" implies adding items when all it does is register their types. I am making these implement the IAdapter methods for getting the host, setting it fluently and mapping possible types, so I rename them to getFastAdapter, withFastAdapter and mapPossibleTypes and mark them @Override. The compiler then checks the signatures against the interface.

The behaviour stays the same. The null guard still skips a null iterable or an unset host, and withFastAdapter still returns this for chaining. The field is public, so renaming it to fastAdapter breaks any subclass or caller that reads itemAdapter directly, and those uses probably need a look, as do callers of the old method names. A test should set a FastAdapter through withFastAdapter, call mapPossibleTypes, and check that each item reaches registerTypeInstance. It should also check that a null iterable or a missing host does nothing.